The trailers screen is hard to read and change. It still sets up ad-loading handlers, and most of its behaviour sits behind generic indexed callbacks and helpers with unclear names: view lookup, image loading, the player, the view-count request and the click handlers. That makes simple questions hard to answer, such as what tapping a trailer does. I want the screen to show and play exactly as it does today, with no ad loading. Tapping a trailer should reopen the screen on that trailer with its anime in the header. The title overview should lead back, and scroll-to-top should return the list to the top.

The activity today builds five listeners in fields (`VideosAdLoadListener`, `UnityAdsShowListener`, `AdsLoader`, `InterstitialAdHandler`, `ActivityCallback`). All but the last exist only to drive ads, and the last one is the recycler item listener. Each view model gets its factory from `VideosProvider(this, n)`, where the index picks the factory. Views come from `c_2.q` lookups and go into a long positional `PlayerScreenBinding` constructor. The header image is loaded through a request object whose URL is set on a field called `G`, then handed to `pe0.r`. The player is wired by `YouTubePlayerCallback(this, 0)`. The view-count request is a hand-built `FlowProducer(VideosRequest(...))` joined with an empty lambda and launched in the view model's scope. Clicks on the title overview and scroll-to-top go through `IndexedClickListener(12, …)` and `ViewClickHandler(binding, 25)`. Nothing in the file says what any of these do.

The root problem is indirection, not a single bug. The intent lives inside numbered dispatchers, so reviewing the screen means chasing indices through other classes. The ad handlers are dead weight for a trailer screen.

My plan is to replace each indirection with the call it stands for. The item listener becomes an inline implementation of the trailers adapter's `OnItemInteractionsListener`. Both the row tap and the anime tap start this activity again with source 2, the trailer's `sourceId` and title, and the anime's title, type (0 when absent) and image. That way `bindHeader` runs for the new trailer.

The other replacements follow the same idea:
- The view models get factories from `getViewModelsFactory()` per type.
- Images load through coil's `load`, keeping the same default-path and no-image URLs.
- The player uses `getYouTubePlayerWhenReady` with `loadOrCueVideo` bound to the lifecycle, and a null id becomes an empty string.
- The view-count request becomes the view model's own `addVideoView`. It keeps the current defaults (0 without source info, empty source id) and still runs in the view model scope, so it survives a rotation as before.
- The binding is built with `bind(root)`. The explicit lookups stay so a missing view still throws with its resource name.
- Insets move to `ViewCompat.setOnApplyWindowInsetsListener`, padding the root from the insets and registered before `setContentView`, as the comment requires.

I could keep a shared `CallbackDispatcher`-style index table and just rename the entries, but that keeps the opacity I want gone. The click actions are a couple of lines each, so inline lambdas read better. The title overview simply calls `finish()`, since this screen is normally reached from the anime it belongs to. Scroll-to-top jumps the recycler to position 10, smooth-scrolls to 0 and expands the app bar. The jump keeps the smooth scroll short on a long list.

Edge cases to keep in mind:
- A source other than 2 must still hide `playingVideoParent` and touch neither the player nor the view-count request.
- A trailer with no anime must still open the screen. The type falls back to 0 and the title and image extras are just null, so `bindHeader` takes its no-image path.

Some things outside this file need a look:
- `VideosActivityCoroutine` is now constructed as (activity, 2) and invoked inside `lifecycleScope.launch`, so its signature must match.
- `VideosActivityObserver` cases 0–3 now receive `remoteConfig`, `responseSnackBar`, `responseToast` and `user`, and their casts must agree.
- The adapter type, `getListOfTypesColors`, and the theme helper's `setAppThemeNoActionBar` need to exist under those names.
- The sibling activities are getting the same cleanup, so shared helpers should not lose callers unexpectedly.

Tests should check:
- Tapping a trailer starts this activity with source 2 and the expected extras.
- With source 2 and no source id, `addVideoView` is called with 0 and an empty string.
- Any other source hides the playing block.
- Scroll-to-top ends at position 0 with the app bar expanded.